Casting a skill in a fight does not reliably hurt the enemy in front of the hero. MP is spent and the effect starts, but the cast does not consistently register as a hit, so repeated casts can do nothing. Skills are a core part of the new fight system on stages with enemies, so every cast of a skill the hero can afford should damage an enemy in its path, one cast after another.

When Hero picks a free slot in the effects array for a skill, it marks the slot active and sets its kind (0 to 4) and direction. It also writes the starting position into offsetX and offsetY. For most kinds that position is 100,100 or 100,0. For kind 2 the start is off-screen: GraphicsHelper.screenWidth + 100 when direction is 0, otherwise -85, with a vertical value of 0. I believe the effect's own update, drawing and hit test work from its x and y fields, and probably treat offsetX/offsetY as something else. If so, the starting values go into the wrong fields, and a reused slot keeps whatever position its last cast left behind. That would explain why a first cast can land and a later one misses. I still need to check the effect class to confirm which fields its collision code actually reads.

The fix I want is to write these starting values into x and y at every place that starts an effect. I will keep the numbers exactly as they are and leave the separate facing variable alone. The other choice would be to make the effect copy offsets into its position when it is activated. That spreads the meaning across two places and is easy to miss for kind 2's off-screen start. A test should cast the same skill twice against one enemy. Each time, MP should drop by 50, the enemy's health should fall below its reset value, and the hero should be back in state 0 after the effect finishes.